Across the login-related screens, the helper that builds the activity result takes a boolean with a meaningless name: `b` in one screen, `is` in another. The value is what the caller receives as "isNull". The parameter should say so, so readers don't have to trace where it ends up.

In RegisterPhoneActivity, setReturnUrl takes a boolean called `b`. It puts that boolean into the result intent under "isNull", logs it in the "1120登录成功返回状态" line, and then calls setResult(1, intent). The name gives no hint of meaning. WXEntryActivity has the same helper, also using `b`. LoginActivity's copy calls it `is`. All three write the value into "isNull", so `isNull` is the natural name.

I am only renaming the parameter and updating its two uses: the putExtra call and the log line. The extra key stays "isNull", the result code stays 1, and the handling of mReturnUrl is unchanged, so callers and receivers see no difference. I am not pulling the three copies into one shared helper. RegisterPhoneActivity builds a map for the return URL in its own way, so merging them would change behaviour, which is a separate decision. Because the change is name-only, compiling is enough. A test would only confirm that "isNull" still carries the argument passed in.